In ScreenFilterCoroutine, the invokeSuspend parameter is named obj, which says nothing about what it holds. It should be named for what it is, the resumption result passed into the coroutine. This makes the three variant branches easier to read. Behavior must stay exactly the same.

Right now invokeSuspend takes a parameter called obj. Every branch of the switch on variant hands it straight to w7.b_2.X before doing its own work. Case 0 calls registrar.callback.sleep(), case 1 calls wake(), and the default branch builds an IntentFilter with SCREEN_ON and SCREEN_OFF. The value is really the coroutine's resumption result, so I'm renaming it to result. That matches the same rename I'm making in ServiceStartCoroutine and keeps the coroutine classes consistent. What w7.b_2.X does with it is unclear from its name, and I'm not touching it.

This is only a rename. The plan is to replace every use in the three branches, keep the method's signature type as Object, and change no logic. The parameter is local, so callers don't need to change. No new test is needed. At most, the existing behavior should still pass: variant 0 sleeps, variant 1 wakes, and the default branch registers for screen on and off.